In the Compose file picker and media capture code, two local names mislead readers. The state that records a denied permission request is named as if it meant "granted". That inverts the meaning of every condition that reads it. The picker's converted URI array also has a terse abbreviated name. Please rename these so the names say what the values hold. Behaviour must stay exactly the same. The goal is that the permission flow reads correctly and future edits do not get the logic backwards.

In ShowMediaCaptureWithPermission, a remembered mutableStateOf(false) starts false and is set to true in onPermissionsResult only when permissionGranted ends up false. That happens when the result map is empty or any entry is false. The comment above it already says it is "set once the permission request came back with a denial", yet it is called permissionResultGranted. That makes the guard "!permissionGranted && !permissionResultGranted" read as "not granted and not granted". The else-if branch that shows the denial dialog also reads as if it fired on success. I'm renaming it to permissionDenied. This is cheaper than flipping its polarity: the initial value, the assignment and both checks stay as they are, so there is nothing new to get wrong. Flipping the polarity would also mean reworking the onPermissionsResult logic and the branch that shows the dialog.

In ShowFilePicker, jUris holds the mapped UriUtils.toJavaUri results, which are nullable per entry and kept in picker order. It becomes javaUris at its declaration and where it is passed to onFilePickerResult. Both are local names, so no call sites elsewhere should break. I'll still search the project for stray references, comments or other files that use the old names. No new test is needed for the behaviour. Existing tests should still show that a denial leads to the dialog, that the dialog reports null, and that the picker keeps order with null entries.